The field holding the fragment's main layout view is misspelled as mMaainLayoutView. The same kind of typo shows up in other identifiers nearby. This makes the code harder to read and search. The name should be spelled correctly wherever it is used, with no change in behaviour.

The fragment binds R.id.main_layout with @BindView into a field named mMaainLayoutView. showProgress hides that view and shows the progress bar, and hideProgress does the reverse. The doubled "a" is a plain typo. Fixing it means renaming the field and its two uses in showProgress and hideProgress. The generated DiyViewpagerFragment_ViewBinding assigns the field by name in both bind and unbind, and its error string quotes the old name. Those places have to change too, probably by rebuilding so the generator picks up the new name, or the project will not compile.

I rename only the Java identifier. The view id main_layout stays as it is, so the layout XML needs no change. While I'm here I fix similar typos: getPhotoListDatat, getCategoryVideosdata, cateogry_name and catgoryId. The "catgoryId" intent and argument key strings are left alone because other code reads them. No new test is needed, since behaviour is unchanged. A clean compile and an unchanged show/hide of the progress bar are the check.